Screens identify themselves to the shared activity helper, and request codes are passed to child screens, as bare numbers such as 100, 105 or 113. Their meaning lives only in comments that drift and in readers' memory, so mistakes are easy. Every screen id and request code should be a readable name used consistently everywhere, with current action-bar and ad behaviour unchanged.

Right now ActivityUtils switches on raw integers. HandleActionBar keeps the action bar only for id 100 and hides it for everything else. The ad setup applies to 100, 105–109 and 111–114. Callers pass matching literals to StartActivity, like ThemeImageActivity passing 108 and RSSActivityEdit passing 106. The only record of what each number means is a comment in FlipSocialActivity, and it already leaves out some ids. I plan a single class of named ids, ActivityList, and will use its constants in both switches here and at every StartActivity and startActivityForResult call site. That includes the page viewer, preferences and the external privacy intent.

Because the constants serve as switch case labels, they have to be compile-time static final ints. An enum would force a rewrite of every request-code path, so I am not using one. Each constant has to keep its current numeric value, or screens will quietly gain or lose ads or the action bar. Using a constant at a call site can also reveal places where the literal was wrong; the theme image launch passes 107 today. Any onActivityResult code comparing request codes probably needs a look too. A test should assert each constant's value and check that the set of ids receiving ad handling and the action-bar exception stay exactly as they are.